The P2P render setup depends on a view factory class whose name, `a_2`, says nothing about its job. It should have a descriptive name so that readers of the rendering service can tell what is passed into the render context and why.

P2PRenderService builds a VideoRenderContext from the EGL base context taken from MCS, together with an instance of `a_2` built from the P2P session's OwtConfig, RenderConfigs.DEFAULT and null. Going by its constructor role, `a_2` is probably the factory that makes render views for the OWT conference. Its name is unclear and hides that purpose, which makes the render wiring hard to follow. Renaming the class in the owt.conference.egl.view package to VideoRenderViewFactory is the smallest fix. It changes no behaviour: the constructor argument and the rest of the VideoRenderContext call stay the same. Wrapping or aliasing the class would only add indirection.

The class file itself has to be renamed, and every other place that imports or builds `a_2` needs updating. I still need to search the project for those, and for any reflective or keep-rule references to the old name. Existing rendering tests should pass without change. A compile that succeeds across all modules confirms nothing was missed.